Scrolling a short list misbehaves: when the content is shorter than the view, it is treated as scrolled past the bottom even at rest. A fling can carry velocity from an earlier gesture, and a drag can jump. Short lists should sit still, and each touch should scroll on its own.

In outOfScroll the bottom limit is listHeight() minus mHeight. When the list is shorter than the view, that difference is negative, so -dif is positive. Any offset of zero or less then satisfies mOfsY < -dif and reports 1, meaning overscrolled at the bottom. I'll clamp the difference at zero so a short list's only valid offset is 0. Clamping there, rather than at each caller, keeps the other out-of-bounds checks consistent.

onDown resets mVelocity but leaves mVelocityList holding samples from the previous gesture. Those stale samples probably skew the next fling, so I'll clear the list on down too. In the move handler, mLastY is only updated inside the nested branches. When those conditions don't hold, the next delta is measured from an old y, so I'll assign it after the conditional blocks so it updates on every move.

Tests should check that a list shorter than the view reports 0 at offset 0, and that a new gesture's fling ignores earlier samples.